When a plain cache load finishes for a file the user has already switched away from, the result is dropped, but that file stays marked as loading. A later switch back to it then never loads. A dropped load should not block loading that file again.

Today, when a plain load result arrives, the handler applies it only if the filename equals currentFileName. In that case it selects the cache, updates lastChangedTime, broadcasts the load and clears loadingFileName. If the filename does not match, nothing happens, so loadingFileName keeps the stale name. Other code probably treats a matching loadingFileName as "already in progress" and skips starting a new load, which would explain why the file never loads again. That check still needs a look. One case is a LOAD_CACHE started before any file is selected: its result is dropped, and the following switchFile to the same name is held back.

I keep dropping the stale result, because applying it would override the user's current selection. I only add a branch that clears loadingFileName when it equals the dropped filename. I don't clear it unconditionally, because a load for the current file may already be running, and its marker must survive until that load's own result arrives. A test should issue a LOAD_CACHE before any file is selected, let the loader run, then call switchFile to the same file and check that the load really happens.